Across the codebase, local variables and parameters carry cryptic or misspelled names, such as `appcon` in the right-side menu's Weibo branch. These make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly as it is.

In MenuRightFragment's click handling, the "app:weibo" branch fetches the config through AppUtils.getAppConfig(activity) into a local named `appcon`. It opens DrabeTroWeibo only when getWeiboState() equals 1 and getWeiboAppKey() is not blank. The abbreviation tells a reader little. It is one of several odd names I'm cleaning up together, alongside `nid`, `isAnonymou`, `filedsParams`, `ct` and `baozlLayout` elsewhere. I'll rename it `appConfig`, which matches the type and the accessor, and update both uses in the condition.

This is a pure local rename, so the condition, the intent target and the page transition stay exactly as they are. I'll only check that no other `appConfig` local in the enclosing scope would clash. No behavioural test is needed beyond compiling. If anything, a test should confirm Weibo still opens only when the state is 1 and an app key is present.